Across the level classes, the boolean passed through createLevelItems, initializeLevel and on to the PolygonFactory helpers goes by a different name in each file: simpleLevel, restart, bGetDrawings. The draw methods compare a bare game-state integer against 0. A reader can't tell what the flag means or which state the 0 stands for, and the same concept looks different from level to level. I'd like the flag named consistently for what it actually controls, and the "hero and exit drawn" check written against the game's named running state. Behaviour should not change.

Right now this level's createLevelItems(simpleLevel) hands the flag to super.createLevelItems and to initializeLevel. initializeLevel passes it to each of the seven PolygonFactory.addRockSmall calls. Other levels do the same thing but call the flag restart or bGetDrawings. Level_016 and Level_043 also use the negated flag to skip adding a fixed non-erasable Path, so it isn't appended again on restart. That tells me the flag really means "keep the player's existing drawings", so I'm calling it keepDrawings in every level. It's a pure rename. Each parameter, its uses and its forwarding all change together, and the value passed along is the same.

The draw method takes newGameStatus and draws mExit and mHero only when it equals 0. The doc comment repeats that literal. Surface owns the game state, so I'll compare against Surface.GAME_STATE_RUNNING and import Surface in files that don't import it yet, including this one. I'm assuming that constant equals 0. I need to check its value in Surface before relying on it, because any other value would change when the hero and exit appear. I'm renaming the parameter to gameState to match Level_050. The comment will say "while the game runs" instead of citing a number.

I'm choosing the constant over leaving 0 with a comment because a comment can drift. The constant ties every level to the single definition in Surface. Level_021 declared its parameter as android.graphics.Canvas even though Canvas is already imported, so I'm shortening that for consistency.

Other things to change: every Level subclass and the abstract Level signatures should use the same names, though Java overriding doesn't depend on parameter names. It's also worth checking whether other state comparisons against literals still exist in Surface's callers. No behaviour changes, so the existing checks still apply. A useful test would pin down that the hero and exit are drawn only when the state is running, and that restarting with keepDrawings true doesn't duplicate the fixed platform paths in Level_016 and Level_043.